The runnable that delivers payloads to the UI thread is named MainActivityTask3. It carries JSON picker results, radio action updates and decoded voice audio, but the name only says it is the third task of MainActivity. Readers have to open the class to learn what it does. It should get a name that describes its role, with no change in behaviour.

MainActivityTask3 is one Runnable with a mode field. Mode 0 handles a JSON list choice: target is a MainActivity, payload is a JSONArray, and a Runnable follows. Mode 1 carries a RadioActions action whose extra is a String. Higher modes carry short[] samples, which DuplexVoiceSession posts with mode 2. The numbered name hides all of this. I could split it into one class per mode, but that would touch the dispatch logic and the existing mode-0 guard. A plain rename to something descriptive, MainActivityPayloadTask, keeps the constructors, the fields and the mode contract as they are.

The class file is renamed along with its declaration and its two constructors. The call sites must change too: the picker handler in this file, RadioActions.postAction and the voice posting path in DuplexVoiceSession. The section comment here names the task type, so it needs the new name as well. I still need to search for any remaining references, including reflection or string uses of the old name. No behaviour changes, so a successful compile plus the existing picker, action and audio paths running as before is the check.